The fragment that plays an audio item in the media gallery is called AudioListeningFragment2. The name says nothing about its role and carries a stray number. It should get a name that marks it as the gallery's audio page, so readers and tests can find it easily. Its behaviour should stay the same.

Today MediaPagerAdapter in MediaGalleryActivity builds AudioListeningFragment2 for AUDIO items and MediaGalleryFragment for images and video. The symptom media test moves the pager to the non-photo page, 1 - photoPage. It then looks up the fragment by the tag "f" plus that page's item id and checks it is an AudioListeningFragment2. The "2" suffix and the generic name hide that this is the gallery's audio player.

I want a true rename, not a typealias or a thin subclass kept under the old name. Those would leave the confusing name in use. So every reference has to move with the class: MediaPagerAdapter and its doc comment, the VoiceFragment alias import, ChatScreen, the constructors and casts in CallbackDispatcher and ViewClickHandler, and case 26 in SwitchedHandler. The nested AudioListeningFragmentCompanion type keeps its name, because SwitchedHandler holds the companion as that type. I should check for any remaining string or reflective references too. The test should keep pinning that the audio page in the gallery pager is an instance of the renamed fragment.